The first-position test feeds the listener a first fix at 39.914, 116.403. That value is close to a well-known city-centre point that may be used as a default somewhere in the app. If so, the test could pass without the fix being recorded. Its first fix should be distinct, so it proves that the held position is the first fix's and that the later fix does not replace it.

The test sets DoggyLocationListener.FIRST_UPLOAD to true and sends a fix at 39.914, 116.403. It waits until Held.position(uuid) is non-null and checks that it equals that fix. It then sends a second fix at 31.23, 121.47 and confirms the app's latitude updates. After a one-second sleep it asserts that the held position still equals the first fix. The weak point is the choice of first coordinates. They look like a familiar central Beijing point, which is probably also a default map centre or fallback location. I still need to check the project for that. If a default like that exists, both assertions could hold even when the listener never uploads anything.

The fix is to use an ordinary nearby point, 39.95, 116.35, in the fix call and in both assertions that compare against it, so all three stay consistent. The second fix and the latitude check stay as they are. The test still pins down two things: the first fix is what gets held, and a later fix does not replace it.